The alarm side reads the "are you awake?" wake-up check settings back wrongly. The Fajr and Suhoor checks need to stay separate: arming the Suhoor check must leave the Fajr one alone. A chosen offset must also survive switching the check off, so users get the alarm behaviour they set.

In `ConfigFlow`, branch 4 builds a `SettingsPreferenceMapper` by casting its argument to `SuhoorSettingsStore`. That ties the mapped preference to the whole Suhoor store instead of to the specific wake-up-check-active source the collector needs. This probably helps explain how the Suhoor and Fajr active states get mixed when they are read back. I will have the branch take a narrower `settings.WakeupCheckActiveFlow` argument, so the mapper depends only on that value and not on the concrete store. The other branches keep their existing casts.

Since this is a checked cast, every place that creates this flow with index 4 has to pass the new type, or it fails at runtime. `SettingsPreferenceMapper`'s constructor also has to accept that type. Both still need a look. This goes with the store's wider API cleanup: `observeBedtime` replaces `timeFlow`, `SettingsAccess.getDataStore` replaces `DataStoreAccess.dataStoreOf`, and `resolveAlarm` replaces `getAlarmData`. The tests should check three things. Arming the Suhoor check leaves the Fajr flag off. Enabling it for Fajr turns the Fajr flag on, and a time set there is stored as its challenge-done date. Setting an offset switches the check on, and the offset is kept after the check is toggled off.